The "new Banco Andino account number" logic lives in two places: once inside the test-support class's bank-account seeding and again as a private helper in the withdrawal tests, each with its own random generator. Tests should get fresh 0101-prefixed numbers from the shared support class, so both always produce the same format. Also, "look up the user's first wallet id" is repeated in more than one seeding method and should be written once.

Right now addBankAccounts builds each number inline as "0101" plus two zero-padded eight-digit random blocks, and WithdrawalTest has a private accountNumber() that does the same thing with its own Random. The withdrawal test uses the number three times: for the account it adds, for the wrong-bank case where it swaps the prefix to "0102" through substring(4), and for the valid retry. I'll expose one public static accountNumber() on StandIn with the existing doc comment and make addBankAccounts call it. In WithdrawalTest I'll switch every call to StandIn.accountNumber() and delete its helper, its RANDOM field and the java.util.Random import, since nothing there needs them anymore. I considered moving the helper into a shared test base class instead. StandIn is already where tests get seeded users, passwords and constants, so it is the more natural home.

Both addBankAccounts and payRecharge fetch GET /wallet and pull the id of the first element. That becomes a private firstWallet(auth). It stays private because tests only need usernames, not auth tokens. The new number helper keeps the same format, so the "0102" + substring(4) trick still produces a sixteen-digit tail. The existing withdrawal tests, which assert the exact Banco Andino prefix message, should keep passing unchanged and confirm the behaviour is the same.